The MP4 file provider reports open and close status to its listener with a bare literal 0 as the error code. Those status callbacks should use the project's named media "OK" error code. That way listeners compare against one consistent value, and the meaning of the code is clear where it is reported.

When the MP4 provider finishes opening, it calls the listener's OnProviderStatus with _Provider_Open, the meta, and 0. On close it makes the same call with _Provider_Close, null, and 0. Both calls are wrapped in _lock_event. The 0 is meant to say "no error", but it is a magic number. It assumes the success code is zero and hides the intent. Other paths probably report failures through the MediaConst error codes, so success should use the matching constant, MediaConst._MediaErrorCode_OK.

I'm keeping the change to these two calls and not adding a local constant, because the shared one already exists. I still need to confirm that _MediaErrorCode_OK's value and type fit the last parameter of OnProviderStatus. If it isn't zero, listeners that check for 0 would change behaviour. A test should pin down that open and close both send exactly MediaConst._MediaErrorCode_OK to the listener.